ScreenShutter compares its task with bare numbers (1 and 2) and switches to the gameplay view with a literal 500. Other classes use these same IDs as raw numbers too. Readers cannot tell what the values mean, and the duplicated literals can drift out of sync. The values should be referred to by meaningful names, with behaviour kept exactly the same.

When closing finishes, ScreenShutter swaps origin and destination so the panels open from where they stopped. If currentTask is 1, it also calls Game.changeView(500) while the screen is covered. In updateClosedState, currentTask 2 runs the current view up to 10 updates per frame until the shutter leaves CLOSED. The bare 1, 2 and 500 say nothing about what they do. The comments call task 1 a "new View" change, but what it does is restart gameplay, and task 2 fast-forwards through a cinematic. The same 500 appears in GameView and GameManager as the gameplay view ID.

I'll add named constants. View and screen IDs go in the shared Constants class, so the gameplay view's 500 has one name everywhere. The shutter task codes belong with GameManager, which probably sets them. Every constant must keep its exact current value. Otherwise callers that still pass raw numbers would silently stop matching. I still need to check those callers. A test should confirm that task 1 still switches to view 500 and task 2 still runs the capped update loop.